The view binding classes do not compile. Their bind methods look up child views through R.Id (in some classes) and R.ViewIds (in others). Neither is the standard generated resource class for view ids, which is R.id. This happens in AddTrackingInfoBottomSheetBinding, CustomTextFieldBinding, CustomMultilineTextFieldBinding, AlertAuthenticationBinding and probably others. Every binding should resolve its child ids through R.id so that the layouts bind again. The check order, the "first missing id" reporting, and the nested bindings for included layouts should all stay exactly as they are.

Today each bind method walks a labelled missingId block. For every child it assigns the constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the first missing view, which the error path reports. AddTrackingInfoBottomSheetBinding reads its constants from R.Id: addImageButtonsContainer, btnAddImage, buttonCancel, buttonSend, divider, edtFreightNumber and so on, through txtImageTitle. The custom text field bindings read from R.ViewIds. Android's resource generation puts view ids in the lowercase nested class R.id. So these references probably do not resolve, and the mix of two wrong spellings suggests no single alias class exists to fix instead.

I could add an Id or ViewIds holder that forwards to R.id. That would just put a layer over the generated class and would have to be kept in step by hand. Pointing each reference straight at R.id is smaller and matches what generated bindings normally use. It is a rename of the qualifier only. Every field name after the dot stays the same, including snake_case ones like save_authentication_settings_button. Those should resolve unchanged, as long as the layout ids exist under R.id.

Order matters here. The comments say reordering the checks changes which id the error reports. So I keep every lookup in its current position and touch only the qualifier. In CustomTextFieldBinding the cast of rootView to ConstraintLayout sits between layoutInput and txtHint, and it stays there. CustomMultilineTextFieldBinding still requires both iconEdittext and txtIconEdittext. In AlertAuthenticationBinding, included layouts such as toolbarContainer and vAuthenticationStatus are still fetched as plain Views and passed to their own bind. Other binding files probably carry the same R.Id or R.ViewIds pattern, so I need to search the project for both spellings and fix every occurrence, not just the files at hand.

After the fix the module should compile. A test should inflate each affected layout and check that bind succeeds with all fields non-null. It should also remove one child, ideally an early one like addImageButtonsContainer, and check that the thrown message names that id's resource name. That pins down both the resolution and the first-missing ordering. For the included layouts, a test should check that a view missing inside the include fails from the nested binding.